The socket connection class implements its own client interface, and its connect takes a separate options type. The chat service and the header listeners instead work with a general connection abstraction and its session type. The two should be unified so the chat service can drive the socket through one contract.

Today SocketConnection implements SocketClient, and its connect takes callbacks, an event list and a SocketClient.Options. Meanwhile ChatSocketService holds a Connection and passes it a Connection.Session2 when it starts the socket with its four event names. The listeners that set auth headers use a Session2 type, and the Connection interface itself only offers subscribe and disconnect. So the code that builds sessions and the class that actually opens the socket do not share a type.

The simplest fix is to make SocketConnection implement Connection and accept Connection.Session in connect. Connection then declares connect with the same signature in place of subscribe, and the header listeners take Connection.Session. This is better than keeping SocketClient and adapting between two option types, because that would duplicate the token fields (expiresAt, refreshToken, accessToken). The early throw on a second connect, which happens when socket is not null, should stay. ChatSocketService implements the new SocketEventCallbacks interface, so its logFailure needs a nullable throwable and onFatalError has to become an override. A test should check that a session passed to connect reaches the header listeners.